The AI trade card in chat attaches its content without any layout setup, so it gets none of the width, wrap-content height or 12dp margins other cards get. It also still overrides content width as a getter method, while its ChatCell parent exposes a property. The card should size and space like its siblings, and the cell should build.

Right now AITradeCell calls addContent with an empty lambda, so the content view's FrameLayout.LayoutParams are never filled in. The trade card ends up with whatever addContent defaults to, probably not the cell's content width. It also overrides getContentWidth(), but the ChatCell-based cells like AIEventCell and MultiImageCell override contentWidth as a val, so this override no longer matches the parent. The fix is to pass AiTradeContentLayout(this), which sets width from cell.contentWidth, wrap-content height and equal 12dp margins. That class has to take AITradeCell, matching the real class name.

I'll turn the override into a contentWidth property getter. It still reads from the existing lazy, which now calls super.contentWidth, so the parent's width is still computed once and cached. I could use a `by lazy` delegate as other cells do, but keeping the explicit lazy field changes less.

One ordering point needs a look. The lazy field is declared after the init block. If addContent runs the layout callback straight away, contentWidth would be read before the field exists. Tests should check that the trade content gets the cell's width, wrap-content height and 12dp margins, and that the parent width is computed only once.